Several comments and Javadoc blocks in ComponentFactory end with markers such as "(helper-32)", "(helper-31)", "(helper-14)" and "(helper-20)". Some other files, for example DynamicClassHelper's invoke, carry the same kind of marker. The tags mean nothing to anyone reading the code, point to nothing that can be looked up, and clutter the documentation. I want them removed so the comments read as plain descriptions of what each mapping or factory method does. No behaviour or public method names should change.

Some comments in ComponentFactory end with a parenthetical "helper-N" tag: the note above the simdia_container and dialog_container TYPES entries, and the Javadoc on createByName, createControl and createObservingItem. The section comment before the player's own items has one too. The tags add nothing a reader can use. The sentences around them already say what matters: createByName is the same as createByClassName for titled containers, createControl delegates to createStyledItem, and createObservingItem passes false for ctrl. The tags only look like cross-references, which invites someone to go hunting for a target that does not exist.

My fix is to remove only the parenthetical tag and keep every word of the description as it is. I could rewrite the comments more fully, but that widens the change past its purpose. I also can't drop the comments entirely, because the text is still useful. The cosmetic point is to leave no dangling space or stray punctuation. The createControl and createObservingItem Javadoc continue after a colon, so each should still end with a clean full stop. The same marker pattern shows up elsewhere, such as "(audio items, helper-17)" on DynamicClassHelper.invoke. I will clear those files in the same sweep, and a project-wide search for "helper-" should confirm none remain.

Nothing executable changes. The TYPES mappings, method signatures and delegation stay exactly as they are, so no behavioural test applies. The only meaningful check is that the build still compiles and the Javadoc still generates.